The interface that LogUploader's background requests go through reads as a settings or configuration API, but each method actually performs a cloud operation: logging on, generating and downloading pdbs and maps, zipping a folder, uploading files and feedback, and checking the network. The names, parameter names and doc comments mislead anyone reading or calling it. They should describe what each call really does, with no change in behaviour.

Today ConfigAccess declares methods such as formatSetting(keyName, value, uri), readSetting, readSettingOr, hasSetting, buildRecord and isConfigured. The implementation shows what they really do. formatSetting posts "email" and "password" parts to a url. readSetting posts an empty multipart request to generate a pdb and falls back to "Nao Cloud Default Response" on any failure. readSettingOr downloads a named pdb into the pdbs folder. buildRecord uploads a local file along with five signed S3-style form fields. hasSetting zips a folder. The Javadoc claiming buildRecord "joins seven fields into one String" is simply wrong. LogUploader picks among these by request code, so the mismatch spreads to every reader. I rename the methods and their parameters in place. A wrapper or adapter with honest names would leave the misleading interface underneath.

This is a pure rename, so the behaviour of every implementation body stays as it is. The implementing class, LogUploader's switch and CloudJobsTest all have to move together, and any other implementers or callers still need a look. With the cast dropped, postMultipart(url, null) is probably unambiguous, but I should confirm there is no overload. The tests should keep the LogUploader mapping intact: code 0 logs on, 1 uploads a file, 2 downloads a map, 3 generates a pdb, 4 uploads feedback, and the default downloads a pdb. They should also keep the zipFolder file-descriptor check passing.